The view binder for the allocation-mode online fragment calls the finder through the unclear names `b` and `a` for every view it binds. These names do not match the finder API that the sibling binders are being moved to (`findRequiredView` and `castView`), so this binder is probably out of step with the rest of the project and may not build against it. Every required view (goods info, express company, hope time, pay mode, message, and their clickable rows) should be looked up and checked through the readable finder calls. Field assignments, click handling and unbinding should keep working as they do now.

Today `bind` in this binder handles five pairs of views the same way. Each pair is a TextView (`tvGoodsInfo`, `tvExpressCompany`, `tvHopeTime`, `tvPayMode`, `tvMessage`) and a RelativeLayout row (`rlGoodsInfo`, `rlExpressCompany`, `rlHopeTime`, `rlPayMode`, `rlMessage`). For each view it calls `finder.b(source, id, description)` to get the view and then `finder.a(view, id, description)` to check it, and only then assigns the cast result to the target field. Each row is also stored on the unbinder (`goodsInfoView`, `expressCompanyView`, and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the finder calls. The method is already called `bind`, but `b` and `a` are unclear names. Related binders in the same change move from those names to `findRequiredView` and `castView`, and the sell-exchange binder already calls `castView` in lines it leaves alone. So the finder the project is settling on probably exposes the readable names. Left as they are, the calls here probably no longer resolve, and they are hard to read either way.

My fix is a straight rename at each call site. `b` becomes `findRequiredView` and `a` becomes `castView`, with the same `source`, the same `R.id` constant and the same description string in every call. I am not merging the lookup and the check into one call. I am also not changing the separate `(TextView)` or `(RelativeLayout)` cast, because the other binders keep this two-step form too and it keeps the binders consistent. I am also leaving the unbinder fields and listener wiring as they are. They don't touch the finder, and changing them would widen the change for no gain.

Some details need care. The description strings differ between the two calls for a row: the lookup says "field 'rlGoodsInfo' and method 'onViewClicked'" and the check says only "field 'rlGoodsInfo'". I am keeping both exactly as they are, since they probably feed error messages when a view is missing or of the wrong type. The ids also have to stay paired correctly. For example, `tvHopeTime` binds to `tv_my_expressage_order_pickup_info` and `tvExpressCompany` binds to `tv_allocation_send_company`, which are not the obvious names, so I must not "tidy" them.

Other parts still need a look. In the sibling binders, the listener's `a(View)` override becomes `doClick(View)`. The override lines in this file fall outside the parts I am touching, so I need to check whether they already say `doClick` or still need the same rename. If it doesn't match, the anonymous listener won't compile or won't handle clicks. The `unbindViews` logic that uses the stored row views should also get a quick check for any finder or listener calls that use the old names. Beyond this file, the `Finder` class itself needs to expose `findRequiredView` and `castView` with these signatures.

A test should bind this fragment's layout and confirm that all ten fields are non-null and of the expected types. Clicking each of the five rows should reach `onViewClicked` with that row as the argument. A quick second tap should be dropped by the debouncer. After unbinding, the stored rows should no longer trigger the fragment. If possible, a layout missing one of these ids should make binding fail with a message that names the field description, which shows the required-view path is really in use.